In the question list, text answers end up in the wrong place once rows are recycled. Typing into one question's field can overwrite the stored answer of a question shown earlier in the same reused view. Each edit should update only the question the row currently shows.

When a row is bound, the renderer in TextQuestionRenderer attaches a fresh anonymous TextWatcher to etResponse. It never detaches the watcher from an earlier bind. Rows are probably reused by the list, so one EditText builds up a watcher for every question it has ever shown. Each keystroke, and probably the text reset at bind time too, then fires all of them and writes into stale question objects. The answers cross-contaminate, and the listener count grows with scrolling.

I'll keep a reference to the current watcher in a field. On each bind I remove that watcher, if one exists, before adding the new one and storing it. I could create one watcher up front that reads a "current question" field, but that means restructuring how the watcher captures its data. Replacing per bind is a smaller step. A test should bind the same renderer to two questions in turn, type into the field, and check that only the second question's response changes.